Looking up an asset by id in the cards repository crashes when no folder holds that id. The folder-content lookup also crashes in that case. When the top-level list has loose assets, assets inside folders are never found. Missing ids should give null or an empty list.

In the single-asset lookup, if any top-level `AssetCard` exists, the method returns the `firstOrNull` match right away, even when that is null. So an asset nested in a `FolderCard` is missed whenever loose assets sit next to folders. When there are no loose assets, it calls `first { it.containsAsset(assetId) }`, which throws `NoSuchElementException` when no folder matches. `findFolderContentByAssetId` filters the folders and reads `matching[0].subcards`, which throws `IndexOutOfBoundsException` when the filter finds nothing.

I'll return early only on a real top-level hit and otherwise fall through to the folder search. I'll switch to `firstOrNull` with a safe call on `findAsset`, so a missing id gives null, which the return type already allows. For the folder content I'll return an empty `ArrayList` rather than change the signature. That keeps callers compiling, though they probably should be checked for code that assumed a folder always exists. Tests should cover an unknown id (null result, empty list) and an asset nested in a folder while loose assets are also present.